The broker's message store cannot yet take part in a replicated pair. When a standby syncs with the active broker, the active has no way to send every message it has stored, and the standby has no way to empty its own store before taking that state. The standby also cannot tell which queue messages it still holds, so it cannot answer whether given queue messages are stored. Without these, a standby can start from stale or partial data and cannot take over correctly.

BrokerDatabase already keeps stored messages indexed two ways: m_byTracking maps tracking numbers to StoredMsg, and m_queues holds, for each queue, a TreeMap of tracking number to StoredMsg. It also keeps m_durables and persists them through writeDurables. The replication side needs three things from it. It needs the set of queue message tracking numbers, which the standby's update event reads from a map's keys, so I return a sorted map with each tracking number as both key and value, collected across every queue under the store lock. It needs a way to send every stored message to the standby. And it needs a way to wipe the store. I also add an accessor that returns the store itself as its queue part, probably so replication code can ask for the queue view the way it expects.

To send everything, I copy m_byTracking's values while holding the lock, then read and replicate each one as a MsgSavedEvt with its cid, queue and redelivered flag after releasing the lock. That way the store stays usable while log I/O runs. Messages flagged m_offloaded (flow to disk) are skipped, and so is any read that returns null. An IOException from the log becomes an EDatabaseException that names the message's file path.

Clearing copies the key set before calling deleteMsg, because deleteMsg probably removes entries from m_byTracking. It then empties m_durables and writes the durables so the empty set persists. Tests should pin down several things. Tracking numbers from several queues come back sorted and complete. Replication skips offloaded messages. After a clear, the store holds no messages, and the durable subscriptions stay empty once reloaded.